The plug-in's main implementation class builds two key helpers from shared catch-all classes that pick their behaviour from an integer code. The settings observer is created with kind 3, and the "can't use this app in multi-window view" toast is posted with kind 14. Nothing at these call sites says what those numbers mean, so the code is hard to read, and a wrong number would fail silently. Each job should get its own clearly named type, and its runtime behaviour should stay the same.

Today AlmeNexImpl creates its settings observer with SettingsObserver(this, Handler(), 3) and keeps it in dbObserver, typed as SettingsObserver. When the toast is needed, it posts TaskRunnable2(14, this, message) on workerHandler. Both generic classes take an untyped target and switch on the integer to decide what to do. The numbers 3 and 14 carry the whole meaning, and nothing at the call site says what they are. A reader has to open the shared class and find the matching branch.

I want one small class for each job: an observer that covers only the plug-in's settings JSON and master-setting handling, and a runnable that only shows the toast with pluginContext. I could keep the generic classes and add named constants for the kinds. That would still route through a shared switch and an untyped cast, so a dedicated type is clearer and drops the selector argument altogether.

Behaviour must not move. Handler() still binds to the calling thread's looper. The toast path still checks that both the handler and pluginContext are set, and logs a warning otherwise. The dbObserver field changes type with the constructor call, so any other code that reads or unregisters it needs a look. Other places that build SettingsObserver with kind 3 or TaskRunnable2 with kind 14 probably need the same switch. Whether the generic classes still serve other kinds needs checking before anything is trimmed.

Tests should confirm three things. A change to the settings JSON URI only reloads the cache and acts when some key really differs, and a key counts as changed when it is present on one side only. Posting the toast shows the message with the plug-in context.